Clearing the player is out of step with the reworked track player. It still reaches the queue's media source and the current-track publisher under their old names. Clearing must again empty the queue and tell listeners there is no current track, so nothing stale is shown or played.

Today the clear continuation first sets isRecovering to false. It then reads the queue's concatenating source from trackQueue.mediaSource, takes its size with E(), and removes that range with F(i) while holding the source's lock. It detaches eventListener from exoPlayer, nulls currentTrack, and pushes null through trackEvents.state.b. The queue manager now holds its ConcatenatingMediaSource in a field named playlist. The info streams now publish through named streams with publish(), as the ad action already does with playingStream. So I point the clear at trackQueue.playlist and at trackStream.publish(null).

I keep the clearing logic itself as it is, including the synchronized block and the order of the steps. Only the references move. The file uses both player and p, and it is unclear why. Both still need a look to confirm they refer to the new track player. A test should check that after a clear the playlist is empty, currentTrack is null, the track stream emits null, and the event listener is no longer registered.